The app center's Robolectric tests, such as the gift code, my-gift, game comments and game detail tests, each carry their own private helper that pumps the main looper while waiting for a value. Each one also signs in through the account-transaction test support in two separate steps, and sleeps past the shared click-debounce window by hand before clicking. The copies have started to drift apart, one returning a value and another a boolean. I want these tests to share one app-center-level support for the backend, the signed-in seed user, waiting, and tapping, so each test reads as its scenario and a fix lands in one place.

The gift code test declares its own generic until. It idles the main looper, returns the first non-null value, and sleeps 50 ms between tries, with up to 100 tries before throwing "timed out waiting for …". The test calls TradingTestSupport.app() and then signIn(10001), and reaches TradingTestSupport.backend for the store tables. Before clicking btn_get it sleeps 1100 ms, because the app ignores repeated clicks within a short window. The comments and detail tests copy the same loop, but theirs take a Boolean condition, and they build the BmAppDetailActivity intent with appId "1001" themselves.

I'll put the shared pieces in an app-center support object. It will have a backend property that still delegates to TradingTestSupport, so the store and sandbox stay the same. It will have signedIn(userId = 10001), which returns the app with the seed user signed in, and the generic until, unchanged. There will be an untilTrue built on top of until, a tap that sleeps and then clicks, and appDetail for opening the game page. I'm not replacing TradingTestSupport, only wrapping it. Other modules already depend on it, and a facade keeps the app-center tests off the trading package's names. Keeping until and untilTrue as separate names avoids overload ambiguity between a lambda returning T? and one returning Boolean.

For this file, I drop the private helper and the Looper import, and import until statically so the call sites stay the same. The @BeforeClass touch of backend now goes through the facade. The two-step sign-in becomes signedIn(), and its default of 10001 matches the userId already seeded into trade-children. The manual sleep and click become tap(button). The gift-claims assertion on "XHYZ-NEW-0001" reads from the facade's backend. MyGiftTest, GameCommentsTest and GameDetailPageTest need the same treatment. The comment and detail tests switch to untilTrue and appDetail.

Behaviour has to stay the same. The wait keeps 100 tries at 50 ms, the tap keeps its 1100 ms pause, and backend still resets through TradingTestSupport.app(). The tests themselves are the check. Each should still pass unchanged in what it asserts: the claimed code appears in tv_gift_code and in My Gifts, and the posted comment appears in the comments list.